The chat detail result handler reads fields from Pair and Triple results through short field names like `a`, `b` and `c`. These names don't say which value is first, second or third. The handlers elsewhere are being moved to the named accessors. This one should read the order/coin pair and the check-error triple the same readable way.

Today, in ChatDetailResultHandler, the new-order event unpacks a Pair by reading `pair.a` as OrderData and `pair.b` as CoinData. The check-failure event unpacks a Triple by reading `triple.a` as the numeric error code, `triple.b` as the message and `triple.c` as CheckOrderData. Field access like this ties the code to an unclear internal layout, and it reads badly next to the other result handlers. StateResultHandler, ResultConsumer2, SingleArgHandler and others are switching to `getFirst()`, `getSecond()` and `getThird()` at the same moment. I'll use those accessors here too instead of adding local helpers or new wrapper types. That keeps every handler on one convention and changes no behaviour. The comment that documents what the pair holds needs updating to name the accessors as well.

The casts and the order stay exactly the same: first is OrderData or the error code, second is CoinData or the message, third is CheckOrderData. So the error2 reporting, the loading hide and `confirmed = false` behave as before. I should probably search the other handlers that aren't in this batch for leftover `.a`/`.b`/`.c` reads on Pair or Triple. A test should feed a known pair and triple and check that the order code, gold and error code text come out unchanged.